The translation popup in the one-to-one classroom activity is hard to follow in code. It is stored in a field called roomPromptHelper and reached through static accessors named setTeacherBinding and getTimerManager. None of these names says what the object is. The last role 0 user from a property change sits in a field called _callback_user. The one-to-many activity has the same kind of mismatch for its translation overlay. I want these members to be named for what they hold, so the translate flow reads plainly and matches across both activities. Behaviour must stay the same.

In the one-to-one activity, the onTranslate callback checks whether getTimerManager returns null. If it does, it calls setTeacherBinding to create an ImageOverlay on the camera placeholder view, then calls showImage with the text. The accessors are plain static getters and setters around the private field roomPromptHelper. Their names suggest a timer, a teacher binding and a room prompt, when the object is really the lazily created translate overlay. Elsewhere in the same class, the property-change handler stores any user with role 0 into _callback_user. A nearby comment already says this field keeps the latest role 0 user, so the name says nothing about its content.

The fix is a pure rename. The field becomes translateOverlay, and the two accessors become setTranslateOverlay and getTranslateOverlay. The comment in onTranslate is updated to mention the new getter, and _callback_user becomes lastTeacher. I am reading role 0 as the teacher. The existing comment and the rename both suggest that, but I should confirm it against how role values are used in the rest of the project. The one-to-many activity gets the matching rename, from focusedVideoHolder and its accessors to translateOverlay, getTranslateOverlay and setTranslateOverlay. The two activities then share one vocabulary for the same lazy-popup pattern.

I could also fold the static accessors into direct field access from the anonymous listener, or move the lazy creation into a helper method. I'm keeping the static accessor shape because other code may call these methods, and the goal is naming, not restructuring. For the same reason, the accessor that returns ClassStartTask and other oddly named neighbours stay untouched here. Before renaming, I need to search the project for every caller of setTeacherBinding, getTimerManager, getFocusedVideoHolder, setFocusedVideoHolder and _callback_user. That includes any reads of _callback_user whose uses I haven't checked yet, because a missed caller will fail to compile.

No edge cases in behaviour arise, since the null check, the parent view passed to ImageOverlay, and the showImage call are all unchanged. A test only needs to confirm what was true before. The first translate request in each activity creates exactly one overlay. Later requests reuse it and show the new text. A role 0 property change still updates the stored teacher reference.